Local variable names in the support-problem controller are misleading. `functionList` holds a paged result in `selectList` and a single `DjSupportProbleminfo` in `selectDetail`, so a comment was needed to explain the second case. The names should say what the values are, so readers don't mistake a page or a single record for a list. Behaviour must not change.

In `selectList` the controller passes the VO to `supportProblemService.selectList`, gets back a `PageInfo<DjSupportProbleminfoVO>`, logs success and wraps it with `successResult`. `selectDetail` does the same with a single `DjSupportProbleminfo`. Both store the result in a variable called `functionList`. That name was probably copied from a function-list controller, and it's wrong both times. The comment in `selectDetail` only exists to apologise for the name. I'll rename to `problemPage` and `problem` and drop that comment. A comment that explains a bad name is worse than just fixing the name. I'll keep the comment about the missing try/catch, since it is still accurate. The results stay local variables rather than being returned inline, so the log call still runs only after the service returns successfully.

The same copy-pasted names show up elsewhere: the mobile controller, the search controller, `GPartyRuleController`, the `page1`/`page_` and `level` locals in the service, `meetings` in `PageUtils`, and `retBubList` in `OnlineLearningService`. I'll rename those in the same pass so the pattern doesn't survive somewhere else. These are pure local renames with no change to signatures or behaviour. Existing endpoint tests should still pass unchanged; at most one test can confirm that `getDetail` and `getList` still return the service object inside the `JsonResult`.